In ElmoSpriteTest, the repeat-block test builds its uberscript from bare negative numbers such as -102, -105 and -103. A reader cannot tell which verb each one means. The test should name the script verbs so it is readable and stays correct if the opcodes change.

The test pushes the giggle animation and counts its frames once. It then pushes an uberscript written as raw integers: -102 with 2, 2; then -105 followed by giggle's startFrame, 1, 1; then -103. It asserts that the block plays giggle twice. The magic numbers are the only record of which verb is a repeat, which is a loop marker and which ends the repeat. So the test is hard to review and would quietly break if those values moved. I'll use the named constants from ScriptVerbs: Repeat2 for -102, LoopMarker3 for -105 and EndRepeat0 for -103. I still need to check that those names really map to those values in ScriptVerbs, so that the script's meaning stays the same.

The operands stay literal. Those are the repeat count and the 1, 1 pair, while the frame start stays read from itsAnimInfo. The assertion stays 2 * theOnce. I split the array across two lines for length. No other tests need to change.